The phone number check in the registration dialog accepts input that is not a valid mobile number. A value such as "15a12345678" or "18,12345678" passes because the third character can be a non-digit. Only 11-digit numbers with the documented prefixes should be accepted, so that junk never reaches registration.

The validator first rejects empty input through WtsStringUtil.isEmpty. It then matches the whole string against one pattern of prefix alternatives followed by eight digits. Two of those alternatives are wrong. The class 15[^4] is negated, so after "15" it accepts any character except '4', including letters, spaces and punctuation. The class 18[0,2,3,5-9] treats its commas as literal members, so "18," is a valid prefix. The comment above the pattern even records the comma behaviour, as if it were intended. The other alternatives, 13[0-9], 17[0-8] and 147, are already limited to digits.

I will write both classes as explicit digit sets: 15[0-35-9] and 18[0235-9]. I will also drop the comment sentence about literal commas. I am not switching to a digit-based lookahead, because positive digit sets keep each prefix readable and match the comment. Tests should reject "15a12345678", "15412345678" and "18,12345678". They should accept "15012345678", "15912345678", "18012345678" and "18512345678", and still reject 18 followed by 1 or 4.